The request postman has no test showing what happens when the server rejects a request because the session token has expired. We want it pinned down that the client refreshes the token, saves the new one to the stored session, and resends the original request, so the caller simply gets a success. This must hold for both the asynchronous and the synchronous post paths.

The postman test class already checks how server failures map to error codes, such as internal server errors and connection loss. It does not cover an expired token. The fake server can mark a user's token as expired through expireToken with the npsn. I plan to use that to drive the refresh path without mocking the postman itself. A policy list request works well here because it needs auth and returns data that can be checked; the fake server probably serves two policies.

In the test I capture account.npToken, expire it, and post asynchronously. Then I read the token again, expire it a second time, and post synchronously. That way each path has to do its own refresh; a token refreshed once cannot satisfy both. The assertions are that each call succeeds and that the async result's policyList has two entries, so I know the resent request really ran. The token must also change after each refresh. To show it was persisted and not just held in memory, I re-initialize NXToySessionManager with the app and check that the reloaded session's nptoken equals the account's current token. The test needs imports for the policy list request and result types.